The shared touch state on scenes is named `layer`, `screenX` and `screenY`. These names do not say that `layer` is the number of fingers down, or that the coordinates belong to the current touch. Every scene's input handling should read clearly as touch count and touch position, with behaviour left unchanged.

Every scene reads the same three inherited fields each frame. `layer` is compared against 0 to mean "a finger is down" in HelpScene and ShopScene. StageSelectScreen compares it against 1 to mean "exactly one finger". `screenX` and `screenY` are the position of that touch. The name `layer` suggests a draw layer, and that is misleading next to the render code. I am renaming the fields on the scene base class, probably to `touchCount`, `touchX` and `touchY`, wherever the base class declares and fills them. A plain rename is better than wrapping the values in a touch object, because the `handleTouch` and popup `update` signatures already take them as separate values.

In this menu scene the five buttons (shutugeki, shop, zukan, story, how) just pass the renamed fields through to `handleTouch`. The same goes for TitleScene, LoseScreen, ResultScreen, HelpScene, ShopScene, StageSelectScreen and any other scene still using the old names. The compiler will point out any caller I miss. No test should see a difference: taps, drags, and the ShopScene 50px tap tolerance must all behave exactly as before.